Several parameter names in the intelligence and automation code do not match what the values are. Examples are deviceName where a category is passed, model where a device type or indicator key is passed, and deviceId where a group id is passed. Readers misread the data flow. The names should describe the values, with no change in behaviour.

In IntelligenceRepository, getDevices takes a String called deviceName, but getDeviceList uses that value as a category filter. getDeviceActionList takes a String called model. Besides being the wrong description, model clashes with the repository field on the view model, which is why IntelligenceViewModel has to write this.model and carry a comment explaining the shadowing. Callers such as EnvConditionAc pass an indicator key there, and that value is also stored as deviceType.

I rename these parameters to category and deviceType. This is a pure rename: the positional arguments handed to the API stay the same, so requests do not change. In the view model, the rename lets the plain field reference model work again, and the comment about shadowing can go. Several related names get the same treatment: launchControl and launchSetTime take groupId, the radius in loadRoundImage, and checkedIdSet in SelectDeviceAc. ARouter extra keys like "groupId" must stay exactly as they are. A build and a quick check that device lists and action lists still load is enough.